The confirm-transfer screen and its fee-asset selection still pass the selected fee asset around as an `AssetEntry`. The rest of the fee-selection flow is moving to the `AssetId` type, including the fee asset list, the selection callbacks and the view model update. Confirm-transfer rendering should accept and forward the fee asset as an `AssetId` too, so the screen compiles against the new type and keeps working.

`ActionFunction` is a multiplexed Function2 with a `variant` field. Its fee-asset-aware constructor sets `variant = 1` and stores the selected fee asset in `indicator`. The default branch of `invoke` casts `indicator` to `AssetEntry` before calling `ConfirmTransferContent.render`. The fee asset list, the selection lambdas and the `ConfirmTransferViewModel` update now take `AssetId` instead. If this class keeps `AssetEntry`, the constructor signature and the cast no longer match what `render` expects. It would also probably throw ClassCastException at runtime if an `AssetId` reaches that cast.

The fix is narrow. I change the constructor parameter type and the cast in the default branch to `AssetId`. The other branch renders `Disposables.render` with a `GemNameIndicator` cast and is unrelated, so I leave it alone. I would not widen the field to Object-only handling or add a conversion between the two types. The change is a type migration, and a conversion would hide mismatches.

Two things still need a look. `ConfirmTransferContent.render` itself should take `AssetId`. Every call site that builds `ActionFunction` through this constructor should pass an `AssetId`. A test should pin down that recomposition through this restart lambda, with an `AssetId` fee asset, reaches `render` without a cast failure and keeps the changed and default flags intact.